When walk points are serialized with MyDingwe_service.getJSONStringByList, the result is always an empty JSON object. The collected longitude/latitude entries are lost. The output should carry every point under a "list" key, so that whatever consumes the string actually receives the walked route.

Right now getJSONStringByList loops over the LatLng inputs. For each one it builds a map holding "longitude" and "latitude" as strings and adds it to list2. Then it creates a bare JSONObject and returns its toString. list2 is never attached to that object, so every call produces an empty object whatever the input. The fix is to build the JSONObject from a single-entry map that pairs "list" with list2. I probably need a java.util.Collections import for that. The value is written as {"list":[{"longitude":...,"latitude":...}, ...]}.

The longitude and latitude values stay strings produced by String.valueOf, which keeps the existing per-entry format. An empty input should still give an object, now holding an empty "list" array. Consumers of this string probably expect the "list" key, but that still needs a look. A test should pass two points, parse the result, and check that "list" has length 2. It should also check that the second entry's longitude string matches the input, so the entry order is pinned down.